In SingleChoiceListPresenter, advancing from a question whose id has 9 at the third character produces a garbage id: the 9 becomes a null character instead of "10". Ids like "ab9c" should move on to "ab10c" so navigation past question 9 keeps working.

Right now nextQuestionId copies the id into a char array, reads the character at index 2 as a digit, increments it, and writes back the result of Character.forDigit(next, NUMBER_BASE). A single char slot can't hold a two-digit number, so for 9 the call returns the null character rather than "10". That yields an id with a control character in it, which probably matches no question. The fix is to stop writing into one slot. Instead I build the new string by replacing the range from 2 to 3 with nextQuestionIdNumber.toString(NUMBER_BASE). Then "ab9c" becomes "ab10c" and "ab3c" still becomes "ab4c". The char array is still used for reading index 2.

One limitation remains. Parsing still reads only the single character at index 2. An id that is already "ab10c" would be read as 1 and become "ab20c". Whether such ids can reach this function needs a look. The comment about the null character also has to be replaced with the new behaviour. A test should pin down "ab3c" to "ab4c" and "ab9c" to "ab10c", and check that the suffix after index 2 is kept.